The Robolectric screen tests check app bar titles and menu actions, but nothing checks that a form's fields are actually laid out usably. A label can slide under the app bar, fall off the screen, or overlap another label, and every test still passes. I want the report form tests to catch this. They should be able to list the labels a screen shows and confirm that each label sits below the app bar, stays inside the phone's screen, and does not overlap any other label.

The shared test support object already lets a test find a screen's app bar, check its title and navigation icon, and trigger a visible menu item. It also has a helper that walks a view and everything under it. Nothing looks at where the form's content ends up, so a layout regression that pushes fields under the toolbar or stacks them on top of each other goes unnoticed. Tests like the geofence form and place-order screen need one reusable check that also returns what it found, so each test can make its own assertions, such as a field count or that a named label is present.

I'll put the check in the support object and build it on the existing view walk. The fields are the report detail components: edit text, text view and radio button. I take the ones that are shown, and for each I take its first shown ReportTextView as the label, recording its text and global visible rect. The label is a better anchor than the whole field because field bounds can legitimately touch or nest, while two labels should never overlap. Each label must have its top at or below the app bar's bottom, must fit inside the decor view's visible rect, and must not intersect any earlier label, so every pair is compared once.

A field with no shown ReportTextView makes first throw, which I accept as a failure. Hidden fields are skipped. The helper returns the label and rect pairs in view order, so tests can assert the count and check whether other views, like map tools, cover any label.